The module-init crash log assertion in ModuleShortcutsTest expects "PROCESS_TYPE=HOST", but the logger writes whatever process type the environment reports. The test should check for the real current process type, so it stays correct in any environment and catches a wrong value.

Right now the test sets up a module whose id is bad.one and that fails to initialize. It then reads the first "CrashLogger" entry from ShadowLog and checks four things: the message starts with MODULE_INIT_ERROR, it contains MODULE_ID=bad.one, it contains the literal PROCESS_TYPE=HOST, and it carries the initialize-error text. The process type in the log probably comes from the environment rather than a fixed value. So the assertion only passes when the environment happens to report HOST. If that default or the reporting changes, the test breaks even though the logging is fine.

I'll build the expected substring from core.GaiaEnvironment.get().getProcessType(). That keeps the check tied to the value the logger actually uses. The other option is to force HOST in setup, but that pins the test to one configuration and hides whether the real value is passed through. The module id, message prefix, error text and ClassNotFoundException checks stay as they are. I still need to confirm that GaiaEnvironment is initialized in this test's setup, so that get() returns a usable process type.